The item slot renderer has fallen out of step with the classes it calls. Around it, the engine's texture loading, the batch and font-batch methods, and the glyph vertex fields now go by different names. Its calls and field writes use names those classes no longer match, so it stops the build. The renderer should work against the current API and draw exactly as before: the same item and button icon textures, the same font colour handling, the same filter and wrap settings, and the same per-glyph quad offsets. Slot icons and labels must keep looking the same.

This class extends FontFace and owns three batches: iconBatch, buttonBatch and fontBatch. It loads "ItemIcon.png" and "button.png" through the Engine singleton and tints font cells from the cursor colour. When it builds glyph quads, it copies each glyph vertex into tempVertex, adds 10 to the position and to two integer fields for the bottom, right and bottom-right corners, divides x and y by the scale, and writes the vertex into the buffer. None of that logic needs to change. The trouble is only that the names it uses, loadIcon, loadButton, setTint, flush, bindTexture, screenX and screenY, probably no longer exist on Engine, the batch type and the vertex type. The related scene code is being brought in line the same way, for example a sprite factory now returning BaseDrawable and an asset entry read through fileName instead of text.

So I map each call to its current name. loadIcon becomes loadTextureByName and loadButton becomes loadTextureInCommon, with the same file names and the same zero arguments. setTint becomes setColor, both for the per-cell cursor colour and for the -1 reset in setupFontBatch. flush on the icon and button batches becomes release, bindTexture in drawBatch becomes bindDefault, and the vertex's screenX and screenY become width and height. I prefer this to adding compatibility wrappers with the old names on the other classes, because that would keep two vocabularies alive. This renderer is only one caller, and the scene code is already moving to the new names.

Two of these mappings need checking before I trust them. Going by the names alone, release could mean freeing resources rather than drawing and resetting the batch. flushIconBatch and flushButtonBatch must keep doing what flush did, or icons will vanish or be torn down every frame. I need a look at release on the batch class. Likewise, width and height on the vertex sound like sizes, not screen coordinates. I have to confirm they are the same fields that screenX and screenY were, so that adding 10 still moves the corner by 10 pixels alongside the x and y offsets. If they are different fields, the quads would come out wrong even though the code compiles. I also want to confirm that loadTextureInCommon resolves "button.png" from the same place loadButton did.

Everything else stays as it is. The setTextureId(-1) calls, the GlRenderer filter 9728/9729 and wrap 33071 calls, enabling 3042, the cell offset of cursor plus iconSize, and the 16-unit stride in writeTo all remain. flushFontBatch and the rest of the class need a scan for any other old names I haven't hit yet. Other callers of these renamed members elsewhere in the project need the same treatment, which is probably in progress alongside this.

A test should render a slot with an icon and a label and check several things. The icon and button textures must bind. The font colour must come from cursor.color and return to -1 after setup. The four glyph vertices must sit at offsets of 0 and 10 before scaling, with the integer fields moved by the same 10. Calling flushIconBatch and then drawing again must still work, which pins down that release behaves as the old flush did.